The app-wide static service accessor that hands out the account manager and feature flags is getting a new name across the codebase, and the crash-reporting helper is being renamed alongside it. The keyword indexing thread still reaches these services through the old class, so once the rename lands it will no longer build. It needs to use the renamed accessor everywhere it currently touches the account manager or feature checks. Indexing behaviour must stay exactly the same: pause/resume flags, login checks, account iteration and the PDF-search type filter.

Right now KeywordIndexThread goes through GlobalServices for everything global. accountManager() is used in several places. The wake path in the run loop uses it to set every account's keyword-index-running flag back to true, and so does resume(). pause() uses it to clear that flag for every account. releaseAccounts() uses it to walk the account list. The indexing entry point uses it to bail out with releaseAccounts() when nobody is logged in, and then to iterate accounts into indexAccount(). features() is used twice, in two separate query builders, to decide whether the document search type is appended to the image and alternate-data types when DOCUMENT_PDF_SEARCH is enabled for the account.

The need is purely structural. The static locator is being renamed to AppLocator project-wide. The same sweep is hitting the camera service, ChinaNetworkUtil, ClipActivity and OEMEngine, where CrashReporter also becomes ErrorReporter. Once the old class name is gone, this file fails to compile until its import and every call site follow. Nothing about the indexing logic itself is wrong.

I'm doing a straight name swap rather than taking the chance to inject the account manager and features into the thread through its constructor. Injection would make the thread easier to test, but it would change how the thread is created and widen the change beyond a rename. It would also break the pattern every other touched file keeps, since they all stay on static calls. Keeping the calls static and per-use also preserves current timing. Each wake, pause and resume re-reads the live account list rather than a captured one, which matters because accounts can be added or removed while the thread sleeps.

There are no new edge cases, but I want the semantics carried over exactly. The login check must still run before the account iteration and still call releaseAccounts() before returning. The PDF check must remain per-account in both query builders, not hoisted into a single global decision. I need to confirm that the renamed class exposes accountManager() and features() with the same return types and the same isEnabled(Feature, AbstractAccount) overload. The other call sites use isEnabled without an account, and isEnabledForAccount, so the full surface probably moved intact, but that still needs a look. The import line has to switch as well. Leaving both imports would fail once the old class is deleted.

Beyond this file, every remaining reference to GlobalServices and CrashReporter has to go, including tests and any test doubles that stub the locator. A repository-wide search after the edit should come back empty for the old names.

For tests, compilation is the first gate. Behaviourally, I'd pin down a few things against a stubbed locator. pause() should mark all accounts not running, and resume() should mark them all running and signal waiters. With no account logged in, indexing should return after releasing accounts without calling indexAccount(). The resource-type filter should include the document search type only when DOCUMENT_PDF_SEARCH is enabled for that particular account. These checks would catch any accidental drift during the rename.